On the category product detail screen, a logged-in user who taps the add-to-cart or buy button before the product detail has finished loading can crash the app. Until the detail arrives, the buttons should do nothing instead of opening the purchase sheet.

Right now both button branches in FenLeiCaimoguDetailActivity check only the login state. After that they go straight to changeIconcar or changeIcon and then lightoff. Those sheet builders probably read fields from caimoguDetailBean, and caimoguDetailBean is set only once the detail response comes in. A fast tap therefore probably dereferences null. XiaoLiangDetailActivity and CaimoguDetailActivity get the same guard folded into their else branch. This file already uses early returns after the login check, so I add a matching early return when caimoguDetailBean is null in each branch. I put it after the login redirect so a logged-out user still gets the toast and the LoginActivity.

Placement matters because of the ordering comment. If I returned between changeIconcar and lightoff, the sheet could be showing while the window was never dimmed. Returning before both avoids that. A test should tap each button while logged in before the response arrives and expect no crash, no dimming and no sheet. With no UID it should expect the login redirect.